The verification-code image generator builds its key strings and picks its font in roundabout ways: each single-character key goes through a throwaway string builder, and the font array is reached through the class name from inside that same class. Tidy this without changing which characters, fonts or images come out.

The key table fills indices below 10 with '0' through '9'. Higher indices get letters through an offset of 7, so i=10 maps to 'A' and i=35 to 'Z'. Each entry is made by wrapping String.valueOf of a char in a new StringBuilder and calling toString right away. That builder adds nothing: String.valueOf already returns the one-character String, so I drop the wrapper and keep the same char arithmetic. In the drawing loop, the font is chosen as VerificationCode.fontName indexed by ran.nextInt(VerificationCode.fontName.length). Since this code lives inside VerificationCode, plain fontName refers to the same field, and the shorter form reads better.

Neither edit changes behaviour. The random calls happen in the same order with the same bounds, so a seeded Random still gives the same sequence. A test should pin down that the key table holds "0" to "9" and then "A" to "Z". It should also check that a seeded run produces the same code string as before.